Switching back to a tab whose fragment has already been added can crash the main screen if it happens after the activity has saved its state, for example just as the app goes to the background. Switching between existing fragments should not crash there.

In MainActivity the fragment-switching method handles two paths. When the target is new, the first add uses commit() if there is no current fragment, and commitAllowingStateLoss() if one is being hidden. When the target is already added, the else branch runs hide(from).show(to).commit(). That plain commit() throws once state has been saved, so a late switch to an existing fragment crashes, while the path that adds a new fragment while hiding one already tolerates it. The existing comment even says only that path is safe after state is saved.

I want the else branch to call commitAllowingStateLoss() as well, which matches the add-while-hiding path. Skipping the switch when state is saved would leave fragment_now out of step with what is visible, and the next switch hides whatever fragment_now holds. The first commit() with no current fragment stays as it is. The branch still assumes from is set, and passing the already-shown fragment still hides and reshows it. A test should switch to an already-added fragment after onSaveInstanceState and check that it does not throw and that fragment_now points to the target. I also need to update the doc comment to match.